The movie categories adapter is hard to read and draws compiler warnings. Almost every call into the dashboard activity repeats an explicit cast right after an `is DashboardTVActivity` check has already confirmed the type. The list of favourite stream IDs is named `catIdList`, so a comment has to warn that the name is wrong. A few other locals have unclear names (`lin_interpolator`, a bare `i`). I want this cleaned up so the code says what it means, with no change to when or in what order the activity and sibling adapters are notified.

Right now, every branch of this adapter that reaches into the dashboard first checks `context is DashboardTVActivity` and then writes `(context as DashboardTVActivity).someMethod(...)`. This happens in the favourite-update handling for each mode, in the "top_picks", "continue_watching" and Firebase-update cases, in the insert paths that call `notifyItemInserted(0)`, and in `hideLoader()` after a page of movies is appended. The cast can never fail after the check, so it only adds noise. Kotlin flags it as a redundant cast because the `is` check already smart-casts the reference.

Smart casting only works if `context` is stable. That means a `val` with no custom getter, declared in the same module. The adapter reads `context` as a plain property everywhere, and the series adapter declares its `context` as a constructor `val`. So I expect it is a constructor `val`, but I still need to check the declaration. If it turns out to be a `var`, the compiler will refuse the smart cast and I would keep the casts or copy `context` into a local first. One branch checks `context != null` before the `is` check. That is harmless, because the `is` check narrows the type by itself either way. Some of these calls also sit inside callbacks and `try` blocks, and a stable `val` still smart-casts there, so dropping the casts changes nothing at runtime. The surrounding `catch (_: Exception)` blocks never caught a cast failure in the first place.

The second problem is naming. In the mode-below-2 branch, `catIdList` is filled with `item.streamId` for each non-null favourite. The comment above it starts with "Despite its name", which admits the name is misleading. I'll rename it to `favoriteStreamIDs` and cut the comment down to what the list really holds: stream IDs, skipping null items and null IDs, so it may be shorter than `moviesList`. I'm not changing the loop itself, nor what gets passed to `notifyTopPicksAdapterAfterResume`.

The smaller renames are the same kind of fix. `lin_interpolator` is snake_case and abbreviated. It is the single `LinearInterpolator` instance that `configSmoothScrollByInterpolator` returns for the row, so `interpolator` is enough, and the nearby comment already explains that it is linear and shared. In `notifyRowWithCategoryID`, `i` becomes `index`. The loop still stops at the first row whose `liveStreamCategoryID` matches and calls `notifyItemChanged` on that position.

I considered a wider refactor, such as one helper that pulls the activity out once per method, or a `let` block. I decided against it. The branches call different combinations of methods in a deliberate order, for example top picks, then continue watching, then the favourite-row signal. Folding them into shared code would make that order harder to check. Removing the casts keeps every call in place and in order, and it matches the same cleanup going into the series and related-content adapters, so the adapters stay consistent with each other.

No behaviour should change, so the real check is that the code compiles with the redundant-cast warnings gone. After that, I'd confirm that the existing dashboard flows still refresh the same rows. That means adding or removing a favourite in each mode, resuming from search or top picks, and loading more movies so the loader hides. If there are tests around `notifyRowWithCategoryID`, they should pin down that only the first matching position is notified.